StagePageContent needs page content to pass to several destination screens, but the composable singletons holder only exposes the four screen route contents. The wanted outcome is for each destination screen to get a ready-made content slot from this holder. Provisioning and commissioning keep the content they already default to, and the ecosystems settings page shows the environment panel.

Today the holder builds four static f_2 instances in its static initializer, one for each screen route. Each wraps an EnvironmentLambda placeholder with a fixed integer key and a false flag. StagePageContent probably needs a stable static slot for each destination instead of building lambdas inline, and those slots should live next to the existing ones. For the two media-style destinations I create new f_2 instances in the same way as the existing ones, wrapping RootSlots.noVideoContent and RootSlots.assetMediaPreview with keys of their own. For provisioning and commissioning I reuse app.setup.DefaultLambdas.emptyContent and app.setup.PairingLambdas.defaultContent rather than wrapping them again. Those screens then keep their current defaults. For the ecosystems settings page I point at screenRouteFourthContent, which carries the SCREEN_ROUTE_FOURTH environment lambda.

Order matters in the static initializer. The alias to screenRouteFourthContent has to be assigned after that field, or the class does not compile. I also need to confirm that the RootSlots and app.setup fields are initialized before this class reads them. The StagePageContent call sites are still to be wired up, and that may live in other files. A test should check that every new slot is non-null, that the ecosystems slot is the same instance as screenRouteFourthContent, and that the two reused slots are the same instances as their default objects.